Dialog fragment subclasses, many written in a Java-accessor style, cannot build against the dialog base class. They supply their layout through a getter-style method and assign the root view through a setter call. The base class should accept both forms, matching the other fragment base classes.

Today BaseDialogFragment declares the layout as `protected abstract val layout: Int` and inflates it in onCreateView. `rootView` is a lateinit property whose only assignment is that inflation. A Kotlin subclass that declares `override fun getLayout()` clashes with the generated getter of the abstract property instead of implementing it. A subclass that calls `setRootView(view)` as a function, for example NewMerchantDialogFragment with its own onCreateView, probably has nothing it can bind to from Kotlin. I am turning `layout` into `protected abstract fun getLayout(): Int` and inflating with `getLayout()`. This matches the BaseFragment change and the new BaseBottomSheetDialogFragment.

For the setter I am adding an explicit `setRootView` function. It would collide on the JVM with the property's own generated setter, so I give it `@JvmName("assignRootView")`. Every subclass that still uses `override val layout` has to move to `override fun getLayout()`, as HomeFragment does. I still need to check the rest of the project for such subclasses. A test should pin down that the subclass's layout is what gets inflated, and that rootView holds whatever a subclass passes to setRootView. Reading rootView before it is assigned still throws.